The post-evaluation order code compares frontStatus against bare numbers such as 3 and 6 in several places: the detail view model, the detail data model, the list adapter and the list data. Nobody can tell what each number means, and the checks can drift apart. I want every status check to refer to one named set of order statuses. Behaviour must stay exactly the same.

In the detail view model, the tracking lookup checks `data?.order?.frontStatus == 3` to read `userShippingInfo`. It checks `== 6` to read `warehouseSendInfo`. Every other status leaves `carrierCode` and `trackingNo` empty. Bare status literals also appear in `isShowExpress`, `isPayEnd`, the list adapter's result icon and pay-deadline tip, and `getPriceTitle`/`getPriceStr`. The comments are the only thing that says what the numbers mean, so the meaning sits in comments instead of in the code.

I'll use the named status constants on `PostEvaluateOrderHelper`: 3 maps to `AWAIT_PLATFORM_RECEIVE`, 6 to `AWAIT_RECEIVE`, and `AWAIT_PAY`, `AWAIT_POST`, `EVALUATING`, `FINISHED` and `CANCELED` cover the rest. I'm not using an enum because `frontStatus` arrives as a nullable number, and plain constants keep the `==` and `when` comparisons, null handling included, working as they do now. Each constant needs the exact value of the literal it replaces, so that deserve a careful check. A small test should pin each constant to its number and confirm that the statuses used in this tracking branch still select the right info block. Other places that still use raw status numbers probably need the same pass.